The map cache lists saved buildings and per-building maps by filtering on a hard-coded ".json" string. Other places in the codebase carry similar scattered magic literals. The extension should come from one shared definition, so the listing stays consistent with however files are named when written.

In MapCacheInternal, getAvailableBuildingUUIDList and the per-building map listing both call AndroidUtils.listFilesInDirectory with a literal ".json", plus the flags true and false. That literal is duplicated. The comment on the map listing already warns that it must name the same per-building directory that getMapPathFor writes into, or saved maps will not be listed. The extension carries the same risk: if the writer and the reader disagree, maps silently disappear from the list. I am replacing the literal with a JSON_EXTENSION constant on AndroidUtils. That puts it next to the helper that consumes it, rather than in a map-specific constants class.

The value stays ".json", so behaviour should not change, and the boolean arguments are untouched. I should probably check whether the writing path, perhaps getMapPathFor, also builds names with a literal, and point it at the same constant. This is part of a broader cleanup of magic numbers: animation progress clamps, zoom defaults, initial view size and the default uncertainty. A test should pin down that a file saved through the cache is returned by both listing methods, with the extension stripped as before.